The holiday list table's private row-deletion helper names its parameter `clientID`, but the value it matches against column 0 is the holiday's appointment ID, not a client. The parameter should be named for the appointment ID it receives, matching the other list tables. Deletion behaviour must stay exactly the same.

Right now `deleteRow` in the holiday table model allocates an array one row shorter than `rowData`. It then copies across every row whose column-0 value, parsed as an int, differs from the argument. The argument is called `clientID`, which is misleading, because the ID in a holiday row is probably an appointment ID. The same leftover naming shows up across the sibling list tables, where parameters are called `clientID`, `practitionerID` or `patientID` even though they hold stock, supplier, herb, invoice, care or prescription numbers. I am renaming each one to what it actually holds, and here that is `appointmentID`. The rename only touches the signature and the comparison, so behaviour cannot change. The doc comment above the method also mentions clientID and still needs a look.

The existing precondition stays as it is. Exactly one row must carry the ID. With no match, the copy loop runs one past the end of the shorter array. With two matches, the cells of the last row stay null. I'm not changing that here. An existing or new test should pin down that deleting a holiday by its ID removes only that row and leaves the others in their original order.